Long-press and single-tap on the day strip of the trip screen are broken. The gesture listener still points at the old list view's touched item and at handlers that no longer exist, and the activity cannot create it. Long-pressing a day should start dragging that day, and tapping it should select that day.

Right now the listener's onLongPress casts activity.listView.touchedItem to ListItemView and hands it to TripListV3.onItemLongPress. onSingleTapConfirmed sends the same cast item to activity.controller.onDayTabSelected. The activity's day-drag entry point is now startDayDrag, which takes a DayItemView and skips the drag when plusMode is set. The touch listener now records the touched view in its owner's anchorView before running the detector, and that owner is probably the top bar controller. So the listener has to read activity.topBarController.anchorView, cast it to DayItemView, and send long presses to startDayDrag and taps to presenter.onDayTabSelected. The constructor is private, so the activity cannot instantiate the listener. It needs to be package-private, the same as FacebookSessionCallback.

I'm keeping each body wrapped in try/catch with printStackTrace. If anchorView is not a DayItemView, the cast fails and the error is only logged. I'll update the comment to name anchorView. The presenter's onDayTabSelected signature still needs a check that it accepts this view type.

A test should check three things. A long press on a DayItemView without plusMode starts a drag. A tap forwards that exact view to the presenter. A non-day anchor gets logged and triggers neither action.